UuidAdProvider builds its local ad as a bare slot made from the API request's place id, style, site id and width and height, so that slot carries no provider behind it. The local ad should instead be the real slot that the site's provider fills, with that provider's config, material type and size, so that requests served through this path behave like ordinary provider ads.

Today the constructor creates bridgeRequest by calling a special AdSlot2 constructor that copies placeId, style, siteId, width and height from the AdRequest. That slot is detached from any provider, so it lacks whatever config and material type a real slot carries. Because of this, AdSlot2 has had to keep extra style and siteId fields just for this use. I want to look up the provider registered for apiSlot.siteId through AdRegistry.getAd and ask it for the slot to use via getSlot. I will pick the layout from apiSlot.localOption, and fall back to 0 when localOption is null. That way the slot's size and config come from the provider and not from the request.

With that in place, the API-only constructor and the style and siteId fields on AdSlot2 can go. Any other callers of them probably need a look. One edge case is a siteId that has no registered provider: I am not sure what AdRegistry.getAd returns then, so I need to check before relying on it. Tests should cover the null localOption case (layout 0), confirm that a given layout reaches getSlot, and confirm that the returned slot is the provider's own.